After a failed request for an SMS login code, asking again on the Telecom login screen makes the 60‑second wait run too fast: the progress bar jumps more than once a second. When the code SMS arrives and login succeeds, the wait keeps ticking behind the scenes. The SMS login screen keeps listening to the phone's SMS inbox after it is closed, and the register screen can also end up with more than one countdown. The wait should tick once a second, stop when login succeeds or the screen closes, and closed screens should stop watching the inbox.

In TelecomLogin, SmsSuccess resets bar_wait_count, sets isTimer true and then replaces mTimer with a new Timer that ticks every 1000 ms from the start. It never cancels the old one. If a request fails, isTimer goes false, but the old Timer keeps posting ticks. The handler ignores them only while isTimer is false. On the next request SmsSuccess sets isTimer true again and starts a second Timer. Both now drive the progress bar, so the wait runs about twice as fast. LoginSuccess has a similar gap: it sets isTimer false and cancels mTask but leaves the Timer scheduling messages. onDestroy cancels the task and not the timer. RegisterActivity has the same pattern: each successful send creates a new Timer without cancelling the previous one, and onDestroy only cancels mTask.

The fix is to cancel any existing timer before creating a new one, when login succeeds, and in onDestroy, in both activities. I considered relying only on the isTimer flag, because the code already uses it to mute ticks. But a flag cannot tell two live timers apart, so that is the cause, not the remedy. Keeping one Timer per screen and cancelling it at each exit is simpler and avoids stray handler messages. After a failed request the timer still runs until the next request or the end of the screen. I am updating the comment in SendSms to say exactly that.

SmsLoginActivity registers m_Smsobserver in onCreate, and nothing undoes it. The observer queries the inbox through managedQuery, which ties the cursor to the activity's lifecycle even though the query runs from a ContentObserver callback. I plan to add an onDestroy that unregisters the observer and to switch the query to getContentResolver().query. I still need to check that the cursor is closed on every path after that switch, because the activity will no longer manage it. Separately, OthersLogin's background task leaves result unset when the HTTP call throws ClientProtocolException or IOException. Setting it to the conntect_time_out string gives the caller a message to show instead of probably nothing.

The tests need a real-looking SMS inbox. Robolectric has none, so the test class gets a small ContentProvider backed by an in-memory SQLiteDatabase with an inbox table (address, body, date). It is registered under the "sms" authority. Its insert calls notifyChange, so the screens' observers fire as they would on a device. A helper inserts an SMS from 11888 that carries the code the stub server last issued for the number. Another helper opens LoginActivity for a number and returns the embedded TelecomLogin.

The tests should check several things. First, when the code SMS arrives during the wait, the screen logs in (login type 1) and finishes. About a second later, handler message 6, the tick, must no longer be queued. Second, a request against a refused server shows get_sms_msg_failed. After confirming and requesting again against the good server, the progress bar must advance no more than 3 in 2.5 seconds. With two timers it would advance about twice that. Third, the SMS login screen reads the code into its edit field, logs in with RESULT_LOGIN_OK and, once driven through pause, stop and destroy, leaves no observers on content://sms/.

One edge case is timing: the tests sleep on real threads because the Timer runs off the main looper. I idle the main looper before reading the progress bar, and I keep the bound loose enough that one extra tick at a boundary does not make the test flaky.